Each test class in the suite has its own hand-rolled polling loop with its own timeout. This one waits 15 seconds, sleeps between looks, and fails with a bare "timed out waiting". The waiting should behave the same everywhere by going through the shared TestSdk wait, while still draining the main looper on every look.

Right now `waitFor` in OfferwallScreensTest loops until a 15-second deadline. On each pass it idles the main looper via Robolectric's shadow, calls the condition, and sleeps 20 ms. If the deadline passes it calls `fail("timed out waiting")`. W3iPublisherTest has its own copy with a 10-second deadline and a slightly different loop shape. TestSdk already offers `await` and returns a boolean, so I can keep the looper idle inside the lambda and assert on the result. That also lets `waitFor` drop its `throws Exception`, since the lambda handles the condition's call. The timeout and poll interval then come from TestSdk instead of each file. I should check that its limit is generous enough for the slower offerwall screens.

I'm keeping `waitFor` as a thin wrapper rather than inlining `TestSdk.await` at every call site. Each look has to run the main looper's pending tasks first, or UI posts never land. A one-line doc comment says exactly that. The same rewrite goes into W3iPublisherTest so the two classes match. Existing tests that call `waitFor` should still pass unchanged. Another difference is that a timeout now surfaces as an assertTrue failure.